When the server refuses a daily sign-in, for example because the login token has expired, the sign-in dialog still acts as if it succeeded. The sign button stays disabled, and the user gets no message. Refused sign-ins should add no coins. The button should come back so the user can try again, and the server's message should appear as a toast.

Right now `SeriesSignDialog` posts to `/signedSheet/sign`. In the response callback it reads `message` but drops it, and never checks `success`. It goes straight on to broadcast `refreshCoins` with the reward and sends message 1, which runs the success path and the reward animation. The network-failure and JSON-error branches only log. In both, the button stays in whatever clicked state it was put in, and the user sees nothing.

I'll add a handler case 2 for failure. It makes the button clickable again, restores the original background, sets the text back to "签到", and shows a toast with the text carried in `msg.obj`. To restore the background I need the original drawable, so I'll save it when the view is created. A refused response sends the server message and returns before the coins broadcast. `onFailure` sends `connect_failed`, and a JSONException sends `server_error`. The test should use an expired token and pin down four things: the button text goes back to "签到", the button is clickable, the toast reads "登录已失效，请重新登录", and `coinsSum` stays at "500".